The app's own small static helpers, such as the e-mail error messages and the stored dark-mode lookup, sit in a class with an unclear name inside a Google ads package, behind one-letter method names like g, E and i. That makes call sites such as the e-mail error dialogs hard to read and easy to misplace. The helpers should live in the app's own utility namespace with names that say what they do, and behaviour should not change.

Today the e-mail dialogs in MultiHolder build their message with activity.getString(if1.g(n)). Here n is 1 for an invalid address, 2 when no e-mail app is available and 3 when there are no recipients. MainApplication resolves the stored "dark-mode" preference through if1.E and if1.i. The class is the app's own; its comment says it only carries an ads package name. Nothing about that package fits it, and the short names hide intent. I want to move it into the util package next to UiUtils as AppUtils, and give the methods descriptive names: emailErrorMessage, nightModeIndex and nightModeOf. I prefer that to adding wrapper methods around the old class, because wrappers would keep the confusing class alive.

The bodies stay the same. The same error codes map to the same string resources. An unknown night-mode name still throws IllegalArgumentException, and the index still reads from the same table. In MultiHolder I swap the if1 import for util.AppUtils and update the three dialog calls with their codes 1, 2 and 3 unchanged. MainApplication needs the same import and call swaps. While I'm there, I'll replace the bare literals in its validity check with the AppCompatDelegate MODE_NIGHT constants. Any other callers of if1 still need checking. A test should confirm that each error code gives the same string, and that each stored mode name gives the same AppCompatDelegate mode.